The video format conversion screen only works if the shared editor is one specific concrete implementation. It casts the editor to that class before converting, so swapping in any other implementation would crash. Conversion should work with whatever editor is registered. The listener's name should also say what it does.

Right now saveFormat casts EditorProvider.editor to VideoEditorImpl before calling convert. That ties the activity to one implementation and drags in an import of it, and any other editor would fail the cast at runtime. I'm assuming the declared type of EditorProvider.editor already exposes convert(path, format, EditListener). I should confirm that before relying on it. If it does, the cast can simply go. I prefer that over keeping the cast behind an instanceof check, which would only turn a crash into a silent no-op. The inner class named `update` reads like a method and says nothing. Renaming it to ConvertListener costs nothing, because it is private and used only here.

The rotate and cut screens have the same cast pattern on RotateManager.INSTANCE and VideoCutterHolder.videoCutter. Those should be cleaned up the same way so that no activity depends on an implementation class. The progress, success and failure callbacks keep their current bodies. A test should register a stub editor that is not VideoEditorImpl. It should check that saveFormat calls convert with the current path and format, with no ClassCastException, and that progress reaches the dialog.